The search tests exercise the search flow and the word detail page, but nothing checks the everyday recommendation screen that the home page's "more" link opens. We need coverage that this screen actually lists the server's words of the day, so a regression there gets caught.

SearchTest already launches activities through StartChainTest.launch, then uses await to run the main looper, letting the network threads answer, until a condition on shownTexts holds, for at most 10 s. The word detail test, for example, waits until "tiān" is displayed for 天. The everyday recommendation activity has no such check. It is reached from the home page's "more" link in DictItemFragment, probably with a plain Intent and no extras, so I launch it the same way, with an Intent built from RuntimeEnvironment.getApplication().

The test has to pin down that data from the server actually reaches the list. I wait for the pinyin "tiān" to appear, then assert that the character "天" also shows. That assumes the fake server answers the recommendation request with 天 among the words of the day. I still need to confirm that. It also needs an import of EverydayRecommendationActivity. No production code changes.